The model classes in the general data package and their neighbours import Gson's SerializedName under the alias b_2 and annotate every field with it. Anyone reading these classes has to decode the alias before seeing which JSON key each property binds to, and even the KDoc refers to "b_2 keys." The annotations should read as plain SerializedName, with the JSON keys and field types left exactly as they are.

Right now SliderModel imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with it, for example @b_2("SliderId") and @b_2("ResponseId"). The alias is only a local rename, so Gson already binds the same keys. The problem is purely readability. It is unclear why the alias exists, and it spreads into the doc comment. Defining a typealias or a custom wrapper annotation would not help much, because it adds another layer to decode. The cleanest fix is to drop the alias and use the real annotation name.

The edit is mechanical. I change the import, replace every @b_2 with @SerializedName, and update the KDoc wording. The key strings, the nullability (responseId stays String?) and the val/var choices must not change. The same alias appears in ServiceAndFacilitiesModel, VideoModel, DocumentTypeModel, StudentQRDataResponse, GetEmpLeaveReqListResponse and probably other models, so I convert them all together. A test only needs to confirm that a sample JSON payload still parses into SliderModel with every field populated, including a null ResponseId.